The socket service no longer lines up with the client interface the controllers talk to. That interface lets callers pass no payload to send and requestResponse, but the service still demands a non-null byte array. It also reads the incoming message type from an outdated package and turns payloads into bytes with an unclear helper. Its connection URL is always a bare secure-socket address built from the host, ignoring the app's server settings. The service should accept absent payloads, hand back reply and notification payloads as plain bytes, and build its URL through the configured server setting.

Right now SockratesSocketService overrides send and requestResponse with a non-null ByteArray for data, while MediaRoomClient declares both with ByteArray?. So the override no longer matches, and callers that have nothing to send cannot pass null. I'll make data nullable in both methods and pass it straight through to the Sockrates client. Whether client.send and client.requestResponse accept a null payload still needs a look. If they don't, I need to decide there whether null becomes an empty body. The permaJwt logic stays as it is: an explicit peer, or peerId with a fresh random suffix.

On the receive side, messages are typed as re.SocketMessage, and payloads go through payload?.I(), whose meaning is unclear. The message type now lives in app.net as ServerMessage. I'll import it under the alias SocketMessage so the rest of the file keeps compiling unchanged, and convert payloads with toByteArray(). That conversion feeds two places, the requestResponse success branch and listener.onMessage, so they must agree. The null-payload path should still yield null in both.

The URL builder hard-codes "wss://$host". I'll wrap the base in ServerSetting.ws so the configured server setting decides the final socket base. The query string stays the same: roomID, peerID, authToken, useMediaV2, ping. Another option is to read the setting at each call site, but the builder is the single place the URL is formed, so that is where it belongs. Tests should pin three things. First, the built URL for a given host when ServerSetting is at its default, and that it probably still starts with the secure scheme. Second, that send and requestResponse with null data reach the client without failing. Third, that a received payload comes back byte-for-byte through both the reply and the notification paths, with a missing payload giving null.